On the invite link screen, the copy and share buttons do not lay out properly. They should sit side by side, each taking an equal half of the row, with a small gap between them. The gap should mirror correctly in right-to-left languages so the row looks balanced.

In InviteLinkView, copyButton and shareButton go into a horizontal buttonsLayout using LayoutUtils.createFrame with three arguments: 0, DensityUtils.dp(8) and 88 for copy, and dp(8), 0 and 112 for share. These are frame-style params. The first two values look like they were meant as left and right margins, but createFrame probably reads them as width and height, with the last value as a gravity. A horizontal LinearLayout gets no weight from that. So the buttons don't split the row, and the intended inner margin is probably lost.

I'll add a small createRowItem(leftMargin, rightMargin) helper to the layout utilities. It returns LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1f, and swaps the left and right margins when isRtl, like the neighbouring helpers. The existing createLinear(width, height, weight) overload gives the weight but takes no margins and doesn't mirror them, so a dedicated helper is cleaner. A check should confirm that both buttons get equal widths, with a dp(8) margin on each inner edge, and that in RTL the margins move to the mirrored sides.